The notification contacts presenter factory still refers to the old get-apps use case type. That type has been replaced across the codebase: the Diana sync and preset code, the device setting use case and the pairing presenter now use the renamed app-lookup use case. This factory's provider field and its construction signatures still name the old type, so it no longer agrees with what NotificationCallsAndMessagesPresenter and the dependency graph supply. It should accept and pass on the current type, so that the presenter can be built and injected the same way as everywhere else.

NotificationContactsPresenterFactory holds providers for the use case handler, the contact-group use cases, the view and the apps use case. It builds a NotificationCallsAndMessagesPresenter in two ways. newInstance calls the constructor with plain arguments and does not call attachView. provideInstance reads seven providers in constructor order and then attaches the presenter. In both paths the apps argument is typed GetAppsUseCase, and so is the getAppsUseCaseProvider field.

The rename to GetApp already runs through DianaSyncUseCase, GetDianaDeviceSettingUseCase, PairingPresenter and DianaPresetPresenterFactory. This factory is probably one of the last places still naming the old type. Once the presenter constructor takes GetApp, these signatures no longer match. That is the whole cause, so the fix is to change types and nothing else.

I keep the field name getAppsUseCaseProvider and the parameter name getAppsUseCase as they are. DianaPresetPresenterFactory kept its oddly named themeRepository provider through the same rename, so names are evidently not being aligned in this pass. Renaming them here would only make the change larger for no gain. I could also add an adapter or keep an overload that takes the old type, but the old type is going away, so only a straight type swap makes sense. The argument order in newInstance and provideInstance stays the same: view, handler, get-all, remove, save, apps, DAO. That order has to keep matching the presenter constructor, and the comment describing it stays correct.

Other code still needs a look. I need to check where this factory is created or its providers are supplied, and confirm that NotificationCallsAndMessagesPresenter's constructor really takes GetApp. Any imports of the old type in this file probably need updating too. A test should build the presenter through provideInstance with a GetApp provider and confirm that each provider is read once and that attachView runs. It should also confirm that newInstance builds the presenter without attaching it.